In the single-value text edit cell, the local variables are named against the map keys. The value read from "V1" sits in a variable called L1, and the label from "L1" sits in L2. This makes the binding hard to read and easy to break. Rename them to match their keys, with no change in behaviour.

Right now configureCellForValues reads "V1" into a local named L1 and "L1" into a local named L2. A reader who sees L2 passed through MushParser.attributedStringFromMush for the label, and L1 passed to value.setText, can easily assume the cell is swapping label and value. It isn't. The label really comes from "L1" and the field text really comes from "V1". Only the names lie. Naming each local after its key (V1 and L1) makes the mapping obvious at a glance. I prefer that over descriptive names like labelText because the rest of this method already refers to keys directly, such as "LA1" and containsKey("V1"). Related cells are getting the same kind of cleanup, with names like text, hint and action.

This is purely a rename, so the edge cases stay as they are. The label still shows only when StringHelper.isStringValid passes. The field still keeps its existing text unless the map contains "V1". The textWatcher.setMap call is untouched. I need to update every use: the validity check, the parser call, and the setText call. A test should pin down that a map with distinct "V1" and "L1" values puts each one in the right view, and that a map without "V1" leaves the field's text unchanged.